When a product page is opened in a chain's context and the product is already in the cart but the chain doesn't offer it, the cart button doesn't say "In cart: N". It should show the cart amount, as it does elsewhere, because tapping it opens the cart.

The cart button label in AProductDetailsScreen comes from a `when` over ProductCartButtonState. InCart and InCartNotAvailable both format product_in_cart_format with the amount. The state for an item that is in the cart but unavailable in the current chain's context, InCartNotAvailableInContext, has no branch. So it probably falls to `else` and reads "add to cart", which is wrong because a tap opens the cart. I'll add a branch for that state that formats product_in_cart_format with its inCartAmount, matching InCartNotAvailable. I won't widen `else` or merge the states, because the states may differ elsewhere and an explicit branch keeps the `when` readable.

For the test, I'll strip the chain's pharmacy offer from product 1008, put one unit in the cart, and open the product in the chain's context. The button should read exactly "В корзине: 1".